The handler nested in MyScrollViewPage names its weak reference field and constructor parameter "activity", but what it holds is a view, not an Activity. This misleads readers of the code. The names should describe what is actually held, and behavior should not change.

MyHandler keeps a WeakReference<MyScrollViewPage> so that pending messages do not keep the view in memory. In handleMessage it calls get() on that reference and works on the result. The field is called mActivity and the constructor parameter is called activity. The names were probably carried over from the usual Activity-handler pattern. The comment just above the field already says "view", so the names disagree with the type and with the comment. I rename them to mView and view and update the one get() call in handleMessage.

This is a pure rename inside the nested class. The reference type, the construction, and the null handling stay the same: when get() returns null, the exception is caught and logged as before. The constructor signature keeps the same parameter type, so callers need no changes. I still want to search the project for any other use of mActivity, although it is probably private to this handler. No new test is needed, because behavior is unchanged. A successful compile confirms the rename is complete.